The UI tests in the setting, album, chat, home and dynamic screens press buttons and cells by calling performClick or performItemClick directly. These calls run the click listener no matter what the user could actually touch: a view that is hidden, disabled, zero-sized or covered still "works" in the tests. The tests should interact with views the way a finger would, so that they fail when a control cannot really be tapped on screen.

Right now a test like submitIsStored in ActivityIdentityAuthTest drives the flow with performClick on auth_pick_photos, each mCb checkbox in the picker grid, pic_send_tv and auth_submit. Other tests use performItemClick on a GridView cell. Both skip the real touch path. They don't look at visibility, enabled state or size, and they don't check whether the view has been laid out. So a regression that hides the submit button or leaves a grid cell with no size would go unnoticed.

I want one shared helper in the test sources, a Finger class in com.netease.date with a static tap(View). It should send a real touch down and up at the centre of the view, so the click travels the normal dispatch path. That also covers grid cells: tapping the child view should let AdapterView route the item click itself, which means the separate performItemClick form goes away. I put this in a shared class instead of copying performClick wrappers into each test, because one place should define what "tappable" means. The helper probably needs to assert that the view is shown, enabled and has a positive width and height before it touches it. Whether it should also check for an obstructing sibling still needs a look.

Every test that clicks through the UI has to switch over: the ones here, PhotoSelectorActivityTest, ActivityChatSetBackgroundTest, ActivityApplyForTheBestCPTest, ActivitySendDynamicTest, and probably others. Some activities are built with setup() but not visible(), for example ActivityAtSearch and ActivitySearchById. Taps there may fail until those views get laid out, so I'll need to check those activities. The tests' existing assertions and waitFor conditions on the saved results stay as they are.